The accessors in LogonRequest, and in the other request classes built the same way, compute a "parity" value in many getters and setters and then never read it. Each one adds a dead local, draws unused-variable warnings, and makes readers hunt for a branch that does not exist in that method. Please remove these unread values throughout, without changing anything a caller can observe. Every getter must return the same field, every setter must store the same value, and the two state counters must end at the same numbers after each call as they do today.

In LogonRequest each getter and setter moves two counters, flushState and outputState, by adding a constant and reducing modulo 128. Many of them also compute `step % 2` or `state % 2` into a local named parity or nextParity. In the methods I am touching, nothing reads that local afterwards. There is no branch on it and no return of it, and it is not passed anywhere. The real work is reading or storing the field and assigning the counters, and that work does not depend on the parity local at all. The same pattern appears in ImeiPEKRequest, MailVoucherRequest and mcConfigDataSet, under the counter names skipState/readState, markState/channelState and sequenceId/sequenceNo.

The cost is clutter rather than a fault. Compilers and linters flag every one of these as an unused variable. Worse, a reader who sees a parity computed naturally looks for the check that uses it. Some methods really do branch on parity. The comments mention a parity check that can throw after the field is assigned, and another check where an even value returns the field. Those methods must keep their parity logic exactly as it is. The dead locals make it harder to tell the live checks from the inert ones.

I will delete each unread parity local and nothing else. I won't restructure the counter arithmetic, for example by folding the two updates in setters like setSafetyNetResult, where the second assignment to flushState overwrites the first. The comments describe that overwrite and the exact resulting values. Simplifying it would change code that others have reasoned about and documented, and it goes beyond removing dead values. Removing the locals is behaviour-preserving because integer `%` by 2 cannot throw and has no side effects. In every case the operand (step, state or nextStep) is either still used for the counter assignment or was already computed there, so nothing else becomes unused. I need to check each deletion carefully so I never remove a parity that a later `if` or a throwing expression still reads. In those methods the variable is live even though it has the same name.

Several classes share this pattern, so I'll sweep them in the same way. That includes the three named above and probably more request and config classes that still need a look. For each file, the rule is the same: drop a parity local only when it has no later reader.

Tests should pin down the observable state rather than the removed code. For a few representative accessors, set the counters to known values, call the method, and assert both the returned or stored field and the resulting counter values. The comments give worked examples I can encode directly. One is that a jackSerial getter starting from flushState 0 sets outputState to 1 and returns the field. Another is that setSafetyNetResult leaves flushState at the original outputState plus 101, reduced modulo 128. I also want at least one test on a method whose parity branch is live, to confirm it still returns or throws as before.